The leave list screen is read-only. A supervisor looking at the team's requests cannot pull to refresh. They also cannot pick several waiting requests and validate them together, so each one has to be opened and answered separately. The rows are drawn by a small private row of the screen's own, so they don't match how requests look elsewhere in the app. Supervisors need to refresh, select waiting requests, validate them in one go after a confirmation, and leave the selection with back without leaving the screen. The user's own list should keep opening its requests as before.

Today FreedayListScreenContent collects uiState and shows a spinner until it becomes SuccessWithSegments. It then lays out a LazyColumn: each FreedaySegment gets a title, its empty message when it holds no Freeday, and a private FreedayRow per request with a divider. FreedayRow shows the collaborator's name on a team list, the type's label, the dates through a local dd/MM/yyyy formatter, and a status string from a local when over FreedayStatus. A tap calls onTeamFreedayClick with the collaborator id on a team list, or onOwnFreedayClick otherwise. Nothing reads the view model's loading or action state, so there is no refresh, no selection and no prompt.

The view model already carries the selection on each segment's multiSelectionState (supportMultiSelection, isMultiSelectionMode, the selected ids). It also exposes isLoadingState and actionState.promptAlertWarning. The screen simply ignores all of that. Extending FreedayRow with checkboxes, counters and dialogs would duplicate what the shared pieces already do. I would rather use them: FreedayListColumnBuilder draws a segment's rows, FreedayTopBarLambda the top bar entries and the validate button, FreedayDialogLambda the confirmation's buttons, and FreedayListActionLambda the list's actions. The local formatter, the status mapping and FreedayRow then go away. Rows will look like the rest of the app, and taps and selection are handled in one place. Some of the arguments these pieces take, such as the xg.e_2/xg.c_2 wrappers around the click callbacks and the scope handed to the actions entry, have unclear names, so I pass them exactly as the builders expect.

On the screen itself, I find the selectable segment as the first one whose multiSelectionState supports multi-selection, and selecting is that segment's isMultiSelectionMode. When a selectable segment exists, the top bar shows one set of actions while selecting and another otherwise (kinds 0 and 1). A bottom bar appears through AnimatedVisibility only while selecting and holds the validate button (kind 2). BackHandler is active only while selecting and ends the selection (action 3). The navigation icon does the same while selecting and otherwise calls onBack, so back never drops the user out of the screen with requests still selected. The content moves inside DelayedPullToRefreshBox, driven by isLoadingState compared to true (a null counts as not loading), and a pull runs action 0. When promptAlertWarning is non-null, an AlertDialog shows it with the two dialog buttons, and dismissing it runs action 2.

For edge cases: the owner's list probably has no segment supporting selection, so selectable is null and no actions appear. The bottom bar lambda still receives the possibly null segment, so the validate label has to tolerate null, and it does through the safe calls. That label reads currentlySelectedFreedayIds and gives the accept title for zero, the one-request text for one, and a count otherwise. The column builder gets no filter text and no item click or long click, so taps and selection stay its own.

Other code has to follow. freedayItems in FreedayComposeUtils needs the wider signature: collaborator flag, selecting, selected ids, select/deselect, in-progress and status, passed on to freedayBlock. The select and deselect callbacks map their kinds onto selectFreeday/deselectFreeday. A select-all toggle walks the selectable requests. A menuTextButton covers text actions in the top bar, and a label helper covers the validate button.

Tests should pin down a few things. Back and the navigation icon end the selection while selecting and navigate otherwise. A pull triggers a refresh. A non-null prompt shows the dialog and dismissing clears it. The validate label reads correctly for zero, one and several selected. A tap still routes to the team or the own callback depending on the role.